On the hot rank screen, tapping the fourth column header can crash when the latest rank response came back empty or with too few columns. Also, every header tap resets the sort order to 1, even for rank types whose default order is different, so re-sorting sends the wrong order. Header taps should never crash, and each tap should start from the order the current rank type expects.

Right now the response handler stores the incoming rankInfo into the field before checking it. A null response, or one whose column count is below 2, then wipes out the last good data even though nothing is bound. Later, onClickView for title4 or title4_1 calls rankInfo.table_title.size() directly, and that throws when the field is null. I will store the field only after the null and count checks pass, so it always keeps the last response that was actually shown. I will also make the title4 branch treat a null rankInfo or a null table_title as zero columns. It then falls into the existing count < 3 early return, which covers a click that arrives before any response at all.

onClickView also hardcodes orderType = 1 for every click. For rankType 1 that is right. Other rank types probably default to -1, so I will set the starting order from rankType and leave the title4 four-column override to 2 as it is. How the initial request picks its order still needs a look, to confirm that -1 matches. Tests should cover a title4 tap after a null response and after a one-column response, and check the orderType sent for a title1 tap under rankType 1 and under another rank type.